Lambdas across the app return the unit value through an unclear local alias, u2.x_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a private type. Every lambda should return the standard Kotlin Unit, with no change in behavior.

DownloadItemRestart's invoke method calls AppComposablesKt.DownloadProgressItem again with the stored task, callbacks, composer and changed flags. It then returns x_2.a, which it imports from u2. Many other lambdas do the same thing with the fully qualified u2.x_2.a. Some also store it in a local typed u2.x_2, as in SettingItems and StateUpdater, or pass it into n() in RangeProbe. The name is unclear, and the value probably plays the part of the Kotlin Unit singleton. I want to use kotlin.Unit.INSTANCE everywhere.

In this file I change the import to kotlin.Unit and return Unit.INSTANCE. The other files use fully qualified references. Locals declared with the old type need their declared type changed to kotlin.Unit as well. Otherwise the assignment won't compile. Any caller that checks identity against the old value, or casts results to u2.x_2, still needs a look. A compile of the whole project should confirm nothing refers to u2.x_2 anymore. A quick test can invoke a few of these lambdas and check that they return kotlin.Unit.INSTANCE.